Several places in ImageStore leak file handles or crash when something goes wrong. When deleting the last line of the image list file, an exception mid-way leaves the RandomAccessFile open. When loading the list, an exception before the end leaves the reader and stream open. Also, getBitmap with a bad index throws and crashes, when it should just return null. Resources should always be released and out-of-range lookups handled gracefully.

In the method that trims the last line of GIFMOB_imageList.txt, I open a RandomAccessFile, walk backwards with seek and readByte until I hit '\n', call setLength, then close. Any IOException from seek, readByte or setLength skips close() and leaks the descriptor. One case is a file with no earlier newline: length drops below zero and seek throws. The loading method has the same problem, closing reader and inputStream only on the happy path. Wrapping both in try-with-resources fixes this. I declare both the FileInputStream and the BufferedReader in the resource header so each is closed in reverse order, even if the reader's construction fails. The existing catch blocks still handle the errors, and the log calls stay where they are.

getBitmap catches ArrayIndexOutOfBoundsException, but images.get(i) on a List throws IndexOutOfBoundsException (its parent class) for a bad index. So a bad index escapes the catch. Catching IndexOutOfBoundsException covers both. Tests should check three things: getBitmap(-1) and getBitmap(size) return null instead of throwing, the last-line trim still removes exactly one line, and loading still reads the same paths after the refactor.